The Appic splash and native adapters carry misspelled private field names: the deep-link title is stored as "Titile" in both, and the splash adapter's bottom extension view and its auto-fit flag are spelled "Botton". The splash and native adapters also log the deep-link value under the same misspelled label. The misspellings make the code harder to search and read, and the log line looks sloppy to anyone reading device logs. Please correct the spellings in both adapters without changing behaviour. The public "appic_deeplink", "splash_bottom" and "splash_bottom_autofit" local-param keys must keep working exactly as they do now.

In the splash adapter, userParams reads "appic_deeplink" into a private string field named mDeepLinkTitile. It reads "splash_bottom" into a ViewGroup field mBottonView when the value is non-null, and it casts "splash_bottom_autofit" straight to a boolean into mBottonViewAutoFit. When the ad loads, a fresh APAdSplash is built. If the deep-link string is non-empty, it is logged as "DeepLinkTitile: ..." and handed to mSplash.N1. If a bottom view was supplied, it goes to mSplash.P1 together with the auto-fit flag. The native adapter has its own mDeepLinkTitile, which it logs with the same misspelled label and passes to mApAdnative.b2. None of this is broken. The names are simply misspelled, "Titile" for Title and "Botton" for Bottom.

I'm keeping this a pure rename. All of these fields are private, so the only references sit inside each class, and I update every read and write together. I'll still search the project for the old spellings, in case something touches them reflectively or through a shared copy. I'm deliberately leaving the external contract alone. The local-param keys are strings the app integrator passes in, and renaming them would silently break existing callers. The SDK method names N1, P1 and b2 are unclear, but they belong to the SDK, so they stay as they are. I also won't touch the null-unboxing risk on the auto-fit cast that the existing comment warns about. That is a separate concern and doesn't belong in a spelling fix.

The log label is the one place where users can see the change, because it moves from "DeepLinkTitile" to "DeepLinkTitle" in both adapters. Anyone grepping device logs for the old text needs to know about it, so I'll call it out in the change description. The Chinese comments on the bottom-view fields still describe the fields correctly and can stay.

Testing needs only to pin down that behaviour is unchanged. Passing "appic_deeplink" should still reach the deep-link setter on both splash and native. A non-null "splash_bottom" together with "splash_bottom_autofit" should still reach P1 with the same view and flag. Without a bottom view, P1 is not called. Beyond that, the project compiling after the rename is the main check, since any reference I miss would fail the build.